The monthly calendar screen has fallen out of step with the reworked calendar view flows and the activity's view state, so it no longer builds against them. The flows now expose their state as `viewState`, and the two calendar controllers are handed over as the selection and display providers. The screen should keep its behaviour. The scrollable range starts at the selection provider's month and ends at the display provider's month. Only visible months inside that inclusive range reach the calendar controller. The loading flag still comes from the main activity's state. The filter chips still toggle.

Today the screen reads its scroll bounds as `viewState().selectionState.range().startMonth` and `viewState().displayState.range().endMonth`. It gets the loaded flag as `activity.viewState` and then `isLoaded?.value`. In the intent handler it compares `intent.visibleMonth` against `viewModelFlows.selectionState.range` and `displayState.range` before calling `setVisibleMonth`. None of those shapes match the flows class any more. That class now overrides `viewState` instead of `state`, and builds `CalendarMonthlyViewState` with `selectionState = eventsController` and `displayState = filtersController`. Its doc says the first bounds the selectable range at the start and the second at the end. So the bounds are providers I invoke, not objects with a `range()`.

For the bounds I call `viewState().selectionState()` and `viewState().displayState()` and treat the results as `YearMonth`. I use the same calls through `viewModelFlows.viewState` in the intent handler, so the screen and the handler agree on one source. The cast is a hard `as`. If a provider ever returns something that isn't a `YearMonth`, this throws at runtime. I still need to check what `CalendarFlowProvider`'s invoke actually returns before I rely on it. A safe cast would only hide a wiring error by silently dropping the range, so I'd rather it fail loudly. The comment above the bounds gets reworded to talk about providers, not ranges.

The visible month in the intent is now probably nullable. I wrap the check in a `let`, so a null month does nothing. The two comparisons stay as before, `!isBefore(start)` and `!isAfter(end)`, so both ends are inclusive: the end month itself goes through and the month after it does not. The controller call becomes `setMonth`, which I assume is the renamed setter. That needs confirming against the controller.

The activity state now probably comes from the main activity's view model rather than the activity itself. The remembered lambda therefore does a safe cast to `MainActivity` and reads `viewModel?.viewState`, which needs the extra import. Any other activity type yields null. `isLoaded` looks like a plain Boolean now, so `?.isLoaded == true` gives false whenever the state or the flag is null. That matches the existing comment. Beyond this, `DaysOfWeek` appears to need a modifier argument now, so I pass a bare `Modifier`. The chip component's parameters seem to be named `selected` and `colors`, so I rename those arguments and keep the values. I'll check both signatures in their own files. Other screens are being adapted to their own reworked APIs alongside this, but nothing here depends on them.

Tests should pin down a few things. The first visible month equal to the selection provider's month reaches `setMonth`. A month equal to the display provider's month also reaches it. The month after the end is dropped, and so is one before the start. A null visible month never touches the controller. `MonthScrolling` carries false when the host isn't a `MainActivity`, and it reflects `isLoaded` when it is. Tapping a chip tagged "filer_item" sends the inverted selection for its event type.